The splash screen tests and the seeded-user helpers each carry their own copy of the phone sign-in steps and their own polling loop. The copies read the verification code from the log in different ways, ignore a failed verification, and report a timeout as a bare null. A broken sign-in or a screen that never opens then shows up as a null assertion or a crash far from the cause. I want one way to sign a phone user in and to wait on the looper, with failures that say what never arrived.

Right now SplashScreenActivityTest has a private waitFor. It loops 100 times, idling the main looper by 100 ms, checking, then sleeping 50 ms, and it returns null if nothing turns up. The callers turn that null into assertions. The signed-out test compares the class name of a possibly null intent. The unsupported-version test asserts that the polled status equals "Unsupported Version". So a timeout reads as "expected X but was null", with no word about what was awaited. The Writer object in the composer tests and the Traveller object in the location tests keep near-identical copies of the same loop.

The returning-user test signs in inline. It calls verifyPhoneNumber, idles the main looper once, takes the last log whose message starts with "Verification code" and keeps its last six characters. Writer instead takes the last FirebaseAuth-tagged log and cuts after the last ": ". Traveller has its own variant that first checks whether the current user already has its phone number. All three leave onVerificationFailed empty, so a rejected verification only shows up later as an NPE on verificationId!!. All three also read whatever code was logged last, not the code for the number they asked for, and they trust that a single idle was enough for the log line to appear.

The shared auth test helpers already hold signInWithPhone, started and friends, so that file is where the common pieces belong. I'll add signInAs(number) there. It rethrows from onVerificationFailed so a failure surfaces at its source. It waits for the FirebaseAuth log line that contains this number and takes its last six characters, instead of idling once and trusting the tail of the log. I'll add startFromLauncher for the returning-user launch that Writer does by hand: pause the Choreographer, build the splash, wait for the next started activity, and unpause in a finally so a failing wait doesn't leave frames paused for the next test. A STEP of 100 ms names the clock step these splash waits use. The texts walker moves over too, since Writer carried it.

The waits go through the shared waitFor, which takes a description and returns a non-null value. Probably it fails with that description when nothing arrives, so the null handling disappears at the call sites. The unsupported-version test can then drop its assertEquals, because the wait only succeeds on the exact text. The returning-user assertion can use .component directly. I could keep the local loop and just add messages, but then the three copies would keep drifting apart, which is how the log parsing already split.

In this file the imports for Intent, Looper, FirebaseException, the phone auth classes, ShadowLog and Duration all go. ShadowChoreographer stays imported. The returning-user test keeps its own user seeding and its finally that removes the user and signs out. Writer shrinks to signInAs plus an assertion on startFromLauncher's result. Traveller needs the same treatment. I still need to check whether its "already signed in as this number" shortcut is worth keeping around the shared call. Other tests that import Writer.waitFor, Writer.started or Writer.texts will need repointing at the shared helpers, so I must search for those uses.

As for what the tests should pin down: the signed-out launch lands on LoginRegisterNavActivity, which has the phone field. A returning user lands on MainActivity. A minimum version above the app's shows "Unsupported Version" and starts nothing. With the named waits, each of these failing should say which screen or message never came rather than fail on a null.